SettingActivity no longer compiles against the current shared code. It imports an unclear `com.google.gson.j` type. Its logout path and its error path call `LibraryManager` and `AppUtils` methods whose names no longer match the rest of the project. Please bring the screen in line with the names the other activities now use, so that logout and account destruction keep their current behaviour and the project builds.

SettingActivity builds a sorted JSON body with `RequestHelper.toSortedJson` and stores it in a variable typed as `com.google.gson.j`. That is an unclear name. The other activities making the same call (BillActivity, PayWebActivity, IMInfoActivity, NGLoadMoreActivity) now use `com.google.gson.JsonObject`, so I'll change the import and the local type the same way. On logout the screen unregisters push, resets library state through `LibraryManager.getInstance().reset()`, clears the token, user number and user info in the prefs, and then starts MainActivity. The destroy request's catch block shows a toast through `AppUtils.showErrorToast`.

The sibling screens have moved that toast to `AppUtils.showNetworkError`, so I'll follow them. For `reset()` I'll switch to `clearLocalLibraries()`. I still need to check that it clears the same local library state before MainActivity starts, because logout depends on that ordering. I'm only renaming here, not reorganizing, so the order of the prefs clearing and the request parameters stays the same. There is no obvious unit test. The check is that the project compiles, that logout still ends on MainActivity with empty token, user number and user info, and that a failed destroy response shows the toast.